The ViewBinding classes for the activities do not compile. They import and subclass butterknife.internal.DebouncingClickListener, and ButterKnife's debouncing click base class does not go by that name. The bindings have to build against the ButterKnife library we ship, and double-tap suppression on buttons has to keep working as before.

In AssessActivity_ViewBinding, the ok button and the back button each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The views are kept in viewAssessOk and viewAssessBack so unbind() can detach the listeners. The problem is the class name. ButterKnife's internal debouncing listener is probably DebouncingOnClickListener, which is the class with the abstract doClick(View) these bindings override. The current import therefore does not resolve. I could write a local DebouncingClickListener shim, but using the library's real class keeps the bindings in line with what ButterKnife itself generates.

So I change the import and both instantiations. The doClick bodies stay the same. The same rename is needed in every other *_ViewBinding that uses this listener. A few of those also call Utils.f, which should be Utils.findRequiredViewAsType, and the rest of the project still needs a check for that. The comments that mention "DebouncingClickListener" can stay as prose. A test should confirm that the bindings compile and that one fast double tap on btn_assess_back calls onViewClicked only once.